GroupMemberLayout, the view that lays out group member tiles, casts the result of every findViewById call by hand. Newer Android SDKs return the generic type directly, so these casts are redundant. They add noise and produce lint warnings. The class should read cleanly without the unnecessary casts, and its behaviour should stay the same.

In the init code and in the loop that builds member tiles, GroupMemberLayout looks up the WrapViewGroup, the LinearLayout with id lineMain, the MemberEditLayout and the TextView tv_content. Each lookup uses an explicit cast. Since the SDK's findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing but clutter the code. I'm dropping the casts at those lookups and keeping the declared variable types exactly as they are. That keeps inference pinned to the same classes, so a type mismatch still fails at runtime the same way. The assignments don't become looser.

This only works if the project compiles against an SDK level where findViewById is generic. The build config probably already does, but I should confirm compileSdk before relying on it. Otherwise the code won't compile. I'm not adding a helper or switching to view binding. That would be a larger change than removing redundant casts. Nothing else in the file needs touching: the item width calculation, the tags and the click listener are all unchanged. A test only needs to check that the layout still inflates and that member tiles bind their tags and name text as before. In practice, a successful build plus the existing rendering of the group member list is the real check.